The loyalty screen's view model takes the concrete app router as its navigation dependency. Its sibling, the loyalty card view model, and the navigation helper already work with the general navigator type. This ties the loyalty screen to one router implementation and makes it inconsistent with the code around it. The loyalty view model should accept the general navigator type. Every navigation it triggers must behave exactly as today: the same screens, the same presentation (regular, root or bottom sheet) and no clearing of the back stack.

Today `LoyaltyViewModel` declares `navController` as `AppRouter` and calls `launch` on it directly, about a dozen times. These calls cover the offers tabs, coupon details, the NorsaNix promo, order tracking, the quest and roulette widgets, the loyalty card info, profile, settings, the friendship level, the cards screen and the auth screen. Every call passes `false` for the clear flag, and none passes postponed routes. The one call that does not use the router directly is the deep-link branch, which hands `navController` to `NavigationHelper.openLink`. That helper already takes a `Marker?`, so it probably accepts the router only because `AppRouter` is a `Marker`.

The code around this view model already works in terms of `Marker`. The `app.extensions` file has `Marker.navigate(screen, policy, clear)`, which casts to `AppRouter` and calls `launch(screen, policy, clear)`. `NavigationHelper` has the same shape for its back and link helpers. `LoyaltyCardViewModel` is moving off its inline `(navigator as AppRouter).launch(...)` casts onto a `Marker.launch` extension and `NavigationHelper.openScreen`. The loyalty view model is the odd one out, holding the concrete type in its constructor.

My plan is to change the constructor parameter to `Marker` (imported from `app.settings3`), drop the `app.navigation2.AppRouter` import, and route every call through `navigate` from `app.extensions`. I choose `navigate` over the `Marker.launch` extension that is being added next to it because every call site here uses exactly three arguments and no postponed routes. `navigate` matches that signature exactly and reads as what the call does. `NavigationHelper.openScreen` would also work, but it is a static helper that exists for Java-style callers; a member-looking extension call keeps these sites as short as they are now. Keeping the property name `navController` avoids touching anything else that reads it, including the `openLink` call.

Behaviour should be identical, because `navigate` forwards to `AppRouter.launch` with the same screen, policy and clear flag. I keep every argument as it is: `Navigation()`, `RootNavigation()`, `BottomSheet(hasSwiper = true)` and `BottomSheet(isCancelable = true, hasSwiper = true)`, each with `false`. That includes the guest-card branch, which tracks the event before opening auth through root navigation, and `event2Mapper`, which opens auth through root navigation, without tracking, for the signed-out friendship click. The cast inside `navigate` is the edge case to watch. If something ever injects a `Marker` that is not an `AppRouter`, every navigation throws a `ClassCastException` at the moment it is called, not at construction. That matches the rest of the helpers, but it is worth knowing.

Whatever constructs `LoyaltyViewModel`, probably a DI module or a factory, still needs a look. Passing an `AppRouter` should keep compiling, since it is a `Marker`, but any code that reads `navController` from outside and expects `AppRouter` members would break. I also need to check that no other caller depends on the public property type.

A test should pin down that each event still reaches the router with the same screen, policy and `clear = false`. The cases to cover are the bottom-sheet ones (coupon details, order tracking, the promo opener), the root-navigation ones (roulette, auth), and the signed-in versus signed-out split on the friendship click. Because `navigate` casts, a fake has to be an `AppRouter` mock rather than a bare `Marker`. The test verifies `launch(screen, policy, false)` on it. One more check is that the deep-link branch still passes the same object to `NavigationHelper.openLink`.